In ToolImplementation, the code that resolves actual parameters compares and sets the parameter type with bare numbers 1 and 2. Readers cannot tell which number means a constant and which means a workflow parameter, and a change to those values would silently break the logic. The type checks and assignments should read clearly.

When resolving each actual parameter, the code reads actualParameter.getType() into acp_type. A value of 2 builds a "CONSTANT" WorkflowParameter carrying the actual value. A value of 1 looks the value up by name in the case context. In the fallback branch, after a lookup, the code writes 1 back with setType when the name resolves and 2 when it does not, then builds a constant. So 2 means constant and 1 means workflow formal parameter, but only the comments say so. If ActualParameter ever renumbers its types, these literals drift out of sync with no compiler help.

I'll use ActualParameter's named constants, CONSTANT_PARAMETER for 2 and WORKFLOW_PARAMETER for 1, in both the comparisons and the setType calls. That keeps each meaning tied to its definition. I still need to confirm those constants exist there with exactly those values, because behaviour must not change. A test should check both lookup outcomes in the fallback branch. When the name resolves, the type becomes WORKFLOW_PARAMETER. When it does not, the parameter is treated as a constant.